The assignment use case calls an executor helper and a repository method under names that do not match what the executor and repository expose, so it does not build against them. Assignment should start its background task and reach the quick auto-assign repository operation again, keeping the same arguments.

Right now AssignmentUseCase starts its AssignmentCallback through UseCaseExecutor.startThreadWithDefaults. When the task runs, execute() calls repository.assignRequest with the request's id, the assignee user type and the autoassign flag. Sibling use cases have the same mismatch, so probably both the executor entry point and the repository method were renamed underneath them. I intend to point the call at startThread$default, which is the name the other use cases are moving to, and at performQuickAutoAssign. I am choosing this over adding shims under the old names so that each behaviour stays reachable under a single name.

The arguments stay as they are. The flag is false with mask 2, which probably keeps the executor's default, and the trailing argument is null. The task id is still discarded, so cancelling through this class remains impossible. execute() still reads only request.getId(), at the moment the task runs. A test should check that performQuickAutoAssign receives that id, the user type and the autoassign value unchanged. The remaining callers of the old names still need a look.